The settings screen test confirms the partner's mobile, name and refer key, but not the layout. Once the head picture loads on a phone-sized screen, the logout button (退出登录) could be pushed off screen without any test failing. We want a test that catches this.

Today showsThePartnersDetails waits for the partner/info call and then checks the text in tv_user_mobile, tv_user_name and tv_refer_key. It says nothing about the head image or about whether btn_logout is still visible. The seeded partner has no picture, so iv_user_head should show the app's default one. If that image were drawn at its natural size instead of being held to its slot, it could push the logout row below the fold, and the present test would still pass. I pin the test to a realistic phone size with the qualifiers w360dp-h800dp, so that "on screen" means something rather than depending on the default device.

I can't just check right away, because the head image arrives later than the text. So I wait until iv_user_head actually shows something, and then assert that btn_logout is on screen, using Ui.showsSomething and Ui.onScreen. The Config import is needed for the qualifiers. The same "image loaded, following controls still visible" check is probably worth adding for the mine tab, invite, share card and feedback screens as well.